On the API authorization screen, the goal that gets authorized does not always match the goal on screen. If I pick a goal and then switch to another user, the goal list is rebuilt but the authorized goal can differ from what the goal spinner shows. The first user-spinner callback also throws away the goal restored at startup. Separately, an app name with regex-special characters garbles the info text, and a launch without extras should not crash. The screen should authorize exactly what the user sees.

Today setUser rebuilds the goal list for the chosen user and sets mCurGoal to 0, but it leaves the goal spinner's selection alone. If the user had picked goal 1 before switching users, the spinner can still show position 1 while mCurGoal says 0, so the grant goes to a goal the user did not see. I'll call mGoalSpinner.setSelection(0) right where mCurGoal is reset, so the spinner and the field agree. The user spinner's onItemSelected also calls setUser on every callback, and that includes the first one Android fires after the adapter is set. That callback reports the user onCreate already loaded, and rebuilding for it wipes the restored goal. I'll only call setUser when position differs from mCurUser, which mirrors the same guard going into the widget configuration screen.

Two smaller fixes belong with this. pkgname, appname and protover are read through extras.getString. If extras can be null, a launch with no extras would probably crash before the protover check can reject it, so I'll read them with intent.getStringExtra instead. The info text replaces "aaa" using replaceAll, which treats the quoted app name as a regex replacement, so a name containing "$" or a backslash breaks it. Plain replace avoids that. The test should pick goal 1, switch to bob, authorize, and assert that the username is bob and the slug equals the goal spinner's selected item.